The SIP header editors pass raw integer feature IDs, such as 7 for the Expires duration, when they bind fields to model attributes. If the header model's feature numbering ever shifts, these editors silently bind to the wrong attribute. I want the IDs tied to the model's own definitions so they stay correct.

Right now ExpiresHeaderEditor builds durationField as a HeaderIntegerAttrField with the literal 7 and the name "expires_header_duration". That number indexes a structural feature of the Expires header EClass. Nothing ties it to the model, so reordering or adding attributes would quietly point the field at something else. The same pattern runs through the other header editors. CSeq, Via, ContentType, the route, authenticate and authorization editors, and NameAddress all hard-code 7, 8, 9, 10, 11 or 13.

The generated HeaderPackage already exposes named feature-ID constants, so I'll use HeaderPackage.EXPIRES_HEADER__DURATION here and the matching constants in the sibling editors. That needs an import of HeaderPackage in each. I'm not adding a lookup by feature name string, because the constants are compile-time checked and keep the existing int constructors. A test should check that the duration field still reads and writes the Expires duration attribute.